The blog details fragment no longer builds against the shared helpers it uses. Preferences, image uploading, error display, URL handling, dialogs and popups, intent factories, animations and the permission callback have all moved to current names and signatures, and the fragment still calls the old ones. It needs to use the current APIs without any change in behaviour: the same publish-interval check, picture limits, follow dialog, moderation expiry picker, share text and praise animation. Until then the post details screen, with replying, voting, sharing and moderation, cannot be built or shipped.

The fragment touches a wide set of helpers. It reads and writes "last_success_publish_time" through PreferenceHelper.getInstance(), caps pictures with ImageUploader.getMaxPicCount(), records published pictures with onPicsPublished, and uploads with ImageUploader.upload and an UploadCallbacks.Listener. Errors go through ErrorHandler.showError and showPublishError, and links go through UrlUtils.formatLinks and openProductUrl. Popups use setAnchor and createItems, and the praise icon animates through unnamed.AnimationUtil. None of these match what the helper classes offer now, so I am moving every call site to the current entry points: getForumPrefs, getRemainingUploadCount, addUploadCount, uploadImage with UploadCallback, showErrorMessage, handleResult, wrapUrlsWithTags, dispatchUrl, setAnchorView, createMenuItems, and AnimationUtils from com.dorbebex.club.utils. That last one has startAnimation and startShadowAnimaiton, and the misspelled name is the one I have to call.

The publish interval check is the spot where a partial rename would break things quietly. checkPublishInterval reads the timestamp, and the reply success branch writes it. Both must use the same preference store, otherwise the Math.abs distance would always be measured against 0 and the interval would never block anything. I am moving both to getForumPrefs together. The toast's fixed count of 30 stays as it is. Picture limits work the same way: the cap becomes Math.min(10, getRemainingUploadCount()), and after a successful reply addUploadCount(picCount) feeds that counter. That name suggests a remaining quota more than a static maximum, so I still need to check what it returns when nothing has been uploaded yet.

A few changes carry meaning, not just a new name. The follow path returned early when PushTokenManager.isFollowSettingDisabled() was true. Now it returns when !isPushOn(). I am treating "push off" as the case that hides the follow-settings dialog, which is probably the same condition, but I should confirm it. The dialog comes from FocusUserSettingDialog.createWithoutCallback, since the plain factory is gone. For the moderation expiry I am dropping DateUtil.toSeconds and dividing picked.getTime() by 1000L in place. For positive epoch millis this truncates the way a seconds conversion normally does. The editor draft now reads BlogEditUnit through getText() and getPics().

Several dialogs need the app base activity. BlogCommentOperationDialog.createDialog, BlogManageMovePlateDialog.create and DateTimePickerDialog.create now take com.dorbebex.club.base.BaseActivity. I am writing the cast fully qualified rather than importing it, because an unqualified BaseActivity in this file may resolve to a different class. The move-plate dialog used to cast to BaseActionActivity. If getActivity() is not an instance of that base class, the cast would throw, so the hosting activities need a look.

onActivityPermissionResult now takes PermissionUtils.PermissionResult, to match the empty override hook that BaseActionFragment declares. Without the matching type the @Override would not compile. The other renames are one-for-one: BlogRewardUserActivity.newIntent, ForumPlateDetailsActivity.createIntentWithContext, PictureBrowseActivity.createIntentWithPics, ShareDialog.createShareDialogDefault and ShareTextUtils.getShareMessage.

For tests, I want to pin down that a successful reply writes the timestamp so that an immediate second publish is refused, using the same store for both. I also want to check that the picture cap never goes above 10, that the expiry stored for a picked date equals its millis divided by 1000, and that the follow dialog is shown only when push is on. Beyond that, the fragment compiling and the details screen opening, replying and sharing as before covers the pure renames.